The product info screen's fragment code calls support-library members through short, meaningless names. The page list is typed as android.support.v4.a.l, the adapter is built with f(), it is refreshed with c(), resources are fetched through e(), and the activity-created hook is overridden as e(Bundle). This is hard to read and to maintain. The same pattern appears in other fragments. The class should use the real support-library API names, so that anyone reading it can see which lifecycle hooks and managers are in play. Behaviour must stay the same.

ProductInfoFragment keeps its tab pages in an ArrayList typed as android.support.v4.a.l. On the first call it builds a TabPagerAdapter from f(), the page list and the titles, and sets it on the ViewPager. Later calls reuse that adapter and call c() on it. It colours the tab indicator with e().getColor(R.color.qh_blue) and overrides e(Bundle), which only calls super. Judging from how they are used, these are android.support.v4.app.Fragment, getChildFragmentManager(), notifyDataSetChanged(), getResources() and onActivityCreated. Because the names are unclear, this class is hard to reason about from the source. The existing comment about the adapter even refers to "c()".

I am mapping each short name to its real support-library name one for one. I am not reworking the logic. Keeping the adapter alive and calling notifyDataSetChanged() stays as it is, as does the offscreen limit of 2. The adapter is built on getChildFragmentManager() because these pages are nested inside this fragment. Using the activity's fragment manager instead would change how the pages are owned. The related fragments need the same renames: d to onCreate, g to onSaveInstanceState, a(int) to getString, a(Intent) to startActivity. Their comments that still say "g" and "d" probably deserve a look. Any other file that still uses these short names, such as TabPagerAdapter and BaseFragment, probably needs checking too.

One risk is an override that does not bind. If BaseFragment does not really derive from the support Fragment, onActivityCreated would not compile, and @Override will catch that. A test or manual check should confirm three things: the tabs appear with their titles, the indicator colour is right, and a second data load refreshes the pages rather than stacking a second adapter.